In RegisterIndustryHandler, the cases that pull text out of msg.obj store it in a variable named str. The name says nothing about what the value is, so the message-handling branches are harder to read than they need to be. The string should get a descriptive name that shows it is the message shown to the user. Behaviour should stay exactly the same.

Cases 6601, 6602, 6605 and 6606 each cast msg.obj to a String and hold it in a local called str. Then they dismiss the progress dialog if it is showing, and either pass the text to activity.showDialog or show it in a short Toast before finishing the activity. The value is always a message meant for the user, so I'm renaming it to message in each block. I'm doing this rather than pulling the duplicated dismiss-then-show logic into a helper, because that would be a structural change, and this pass is only about readability. The search editor listeners are getting the same treatment, with their str becoming keyword.

Each of these blocks has its own braced scope, so reusing the name message in every block won't clash. I still need to check that no enclosing scope declares a message variable that this would shadow. Nothing else in the control flow moves: the null and isShowing checks, the Toast duration and the call to finish stay as they are. Existing behaviour checks for these handler codes should pass unchanged. A test only needs to confirm that the message text still reaches the dialog or the Toast.